The search screens describe a history entry as gender, class and category levels (each an id, name and optional key) plus an integer taxonomy depth. SearchHistory only takes its own taxonomy items and depth, so those screens cannot build an entry in their own terms. They should be able to.

SearchHistory stores an entry through its primary constructor: type, genderTaxonomy, classTaxonomy and categoryTaxonomy as nullable TaxonomyItem (id, name, optional key), and depth. The search screens work with a per-level attribute of the same shape and call the depth categoryType. Converting at every call site would repeat the same mapping in each place. I'd rather keep one stored form and add a secondary constructor that delegates to the primary one. A nested HistoryAttribute with its own toTaxonomyItem gives those screens a type to build. The delegation leaves keyword, url and timestamp to their defaults in the primary constructor, so I should confirm those defaults fit the search screens.

Edge cases: a null level stays null, and the key carries over unchanged. Unlike the Flutter entry's toSearchHistory, this path does not drop a level whose name is empty. Whether the search screens ever send one needs a look. A test should build an entry with a mix of null and filled levels. It should check each taxonomy's id, name and key, that depth equals categoryType, and what an empty name becomes. The search screen call sites then need to switch to the new constructor.